Queries on metafields have no idea who owns them. The helpers that should return an owner's UpdatedAt column, its bulk root field and its updatedAt path under the metafield's `owner` all return null. As a result, any feature that filters or fetches metafields by owner type or by owner update time gets nothing to work with. Each owner type (Products, Orders and others) should resolve from the owner metadata on the metafield table's OwnerResource column. Adding a new owner type should then need only a metadata change, not code.

Right now MetafieldOwners is a shell. getOwnerUpdatedAtColumn, getOwnerPath and getOwnerUpdatedAtPath all return null, so callers can't narrow a metafield query by owner or reach the owner's updatedAt. I don't want owner types hard-coded, so I'll read the OwnerResource column's other:owners property as comma-separated "Type:Table:rootField" entries. I'll match the type case-insensitively against the first part. TextUtil.split returns no pieces for a null or empty property, so a table without owners resolves nothing instead of failing.

For getOwnerUpdatedAtColumn I take the literal of the OwnerResource filter (getString("") so a missing literal matches no owner). I find its table through ColumnLookup.getTableColumns and return its UpdatedAt column, or null. getOwnerPath with BULK_PATH returns the root field directly and doesn't need the owner table to have UpdatedAt. For OWNER_UPDATED_AT_FIELD_PATH it builds "owner/... on Type/" plus the UpdatedAt column's other:relativePath, or null when that column is absent. getOwnerUpdatedAtPath walks every entry and comma-joins the non-null paths. It now returns an empty string rather than null when no owner has one, so callers that test for null need a look. Table lookup can fail, so all three now throw QueryException, and every caller probably needs updating to propagate it. Entries with fewer than three parts would index out of range, so the metadata has to be well formed. A missing OwnerResource column would also fail, which should only matter for non-metafield tables that shouldn't call these.

Tests should cover a few cases. An unknown owner type gives null. Type matching ignores case. BULK_PATH gives the root field. The updatedAt path has the exact "owner/... on Type/relativePath" shape. An owner whose table lacks UpdatedAt is skipped in the joined result. Several owners join with single commas and no leading separator.